The search screen is mostly blank. The top bar has no title, the search field has no placeholder text or leading icon, and every chip has an empty label. That covers the refresh chip, the saved-places chip, the saved-location chips and the recent-query chips, so users cannot tell what each one does. The back button's accessibility description should use the same kind of navigation-description string as the other nav buttons.

Search-result rows should use the shared index-based row renderer that the saved-location list now follows. Picking a result must still record the chosen city's name as a recent query and then navigate.

Right now `SearchScreen` passes empty lambdas for the `TopAppBar` title, the text field's placeholder and its leading icon. Each `AssistChip` also gets `label = { }`. The back icon's content description comes from `R.string.back`. Results are shown with `items(searchResults, key = …)`, and each one calls `CityItem(city, model, onCitySelected)` with a trailing lambda that calls `rememberQuery(city.name)`. The screen works, but none of its chips, title, placeholder or leading icon is labelled.

The main weather screen already pulls shared slot content from `ComposableSingletonsMainWeatherScreen`, for example `Slots.searchNavIcon`. So I'll plug `searchTitleText`, `searchPlaceholderText` and `searchNavIcon` into the title, placeholder and leading icon rather than writing new lambdas inline. The chip labels need real text:
- the refresh chip gets `R.string.refresh_nav_desc`;
- the saved-places chip gets `R.string.saved_places`;
- location chips show `loc.name`;
- recent-query chips show the query string.

The back description moves to `R.string.back_nav_desc` so it matches the `refresh_nav_desc` naming. I still need to confirm those string resources exist.

For results, `LocationItemContent` now renders one row per lazy-list index through `invoke(scope, index)`. I want the city row to work the same way. The renderer takes the `searchResults` list, `prefs`, the view model, a selection callback and the recent-queries state. Because it needs the `MutableState` itself, not just the value, I'll split the `remember { mutableStateOf(...) }` into a named `recentQueriesState` and keep `var recentQueries by recentQueriesState` so the rest of the screen is untouched. The initial read stays as before: loaded once from prefs and capped with `take(5)`.

The list switches to `items(searchResults.size, key = …)`, with keys built from `searchResults[it]` latitude and longitude. The callback I pass first calls `rememberQuery(searchResults[index].name)` and then the screen's `onCitySelected()`. That keeps the existing rule that the picked city's name is stored, not the typed text, and adds navigation explicitly because I'm no longer passing `onCitySelected` straight through. Indexing is safe only while the index comes from the same `searchResults` snapshot; the key and the callback do not capture that snapshot but read the current `searchResults` state each time they run. Two results with identical coordinates would still collide on the key, as they did before.

Tests should check:
- the title, placeholder and every chip label show their expected text;
- the back icon exposes the new description;
- tapping a result records that city's name in recent queries exactly once and calls `onCitySelected` exactly once;
- the recent list stays capped as today.